Several Robolectric screen tests each carry their own private copy of the same helper, one that walks a view hierarchy to find the text view showing a given label. The home screen test and the list screens test both have one. The copies are nearly identical but can drift apart, and every new test that needs to tap something by its visible label has to paste the walk in again. The tests should find views by text through one shared lookup, with the same behaviour as today: first match, depth first, exact text, null when nothing matches.

In the home screen test, a private static find(View, String) returns the view if it is a TextView whose text equals the label. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The test uses it in four ways. tap() climbs from the found view to the first clickable parent and clicks it. One check asserts that the grid cell for "Werkzeuge" has an image. Another gets the row that holds "Feedback" to check its cell visibility. A last one asserts that "Datenschutz" is present. The list screens test has its own copy with the same logic. Its only difference is that it calls equals on the view's text rather than on the argument, which gives the same result for a non-null label.

The problem is only duplication, so I want one shared helper and no new behaviour. I'm putting a small final class ViewTree in de.mirorix.views with a private constructor and a static find whose contract matches the current copies. That contract is depth-first order, exact match on getText().toString(), and null when nothing is found. I'm keeping the text.equals(...) form so the search argument is the receiver. I could instead put the helper in a shared test base class, but these tests don't share a superclass. A static utility lets each test call ViewTree.find without changing how it is built. Matching by substring or ignoring case would be a change in behaviour, so I'm leaving that out.

In this test I delete the private find, add the import, and switch every call to ViewTree.find. tap() keeps its climb to a clickable ancestor as it is. The getParent() chains for the grid cell and the row also stay as they are, because the helper returns the very same TextView as before. The list screens test gets the same switch for its tab strip and menu lookups. The other screen tests are being changed at the same time to wait for background work through a shared wait call instead of sleep-and-idle loops. That is a separate cleanup, and I will check that their imports and throws clauses still compile.

Edge cases stay the same. A null label would throw inside the helper, as it does in the home screen copy today. Labels that appear more than once resolve to the first in depth-first order, which the "Feedback" row and "Werkzeuge" cell assertions rely on. No new test is needed, because the existing home and list screen tests use every call site. They should pass unchanged and show that lookup by text works the same way it did.